Room types are compared as bare integers (1, 2, 5, 7, 8, 9) across the app. The gift-recipient picker, the live-start screen, the auction rooms, the room activities and the seat-building helper each hard-code these numbers. A reader has to already know that 5 means the seven-person room or that 1 and 2 are the three-person and exclusive rooms. Any future renumbering means hunting down every literal. I want each room-type check to read by meaning, with one shared definition, and I want behaviour left exactly as it is today.

In GiftChoosePersonAdapter the seat-tag switch checks mRoomType against 1 or 2 to label seat 1 "男嘉宾" and seat 2 "女嘉宾". It checks against 5 to label seats 1 through 6 with "号麦" tags on the dark background. The same numbers show up elsewhere. PlayLiveActivity compares String.valueOf(5/7/8/9) against its string mRoomType to lock the title and welcome fields. Both auction activities and XQArgoRoomActivity switch on 1, 2, 5 and 7 to decide whether to stay or jump to another room. PushRoomHelper's `when` builds a seat count per type. Nothing ties these literals together, so their meaning lives only in comments like "七人交友房、拍卖房、唱歌房".

The fix is a set of named constants in the shared common library's Const class, which every module already depends on, so each module can import com.fenrora.commonlibrary.utils.Const. I'll use ROOM_TYPE_THREE, ROOM_TYPE_EXCLUSIVE, ROOM_TYPE_SEVEN, ROOM_TYPE_AUCTION, ROOM_TYPE_SONG and ROOM_TYPE_KTV. An enum would read nicer. But the values come in as raw ints and as strings from intents and server payloads, and the switch statements need compile-time constants. So `static final int` fits without changing any call site's types. Keeping them as ints also lets the existing `case` labels and Kotlin `when` branches work unchanged.

Values have to match exactly. THREE is 1, EXCLUSIVE is 2, SEVEN is 5, AUCTION is 7, SONG is 8 and KTV is 9, or the adapter would mislabel seats and the activities would route to the wrong screen. In PlayLiveActivity the constant stays on the left of equals so a null mRoomType still falls through to the editable branch. The inner equals calls on mRoomType remain safe only because the outer check already matched. The adapter's default behaviour, leaving the tag untouched for unmatched types, must not change. Seat 0's owner tag stays outside any type check. Besides the files here, other files probably compare against these numbers too, and they still need a look so no stray literal is left.

A test should pin the constant values themselves, so a careless edit fails loudly. It should also check the adapter for a couple of cases. Type 1 or 2 should give "男嘉宾" and "女嘉宾" on seats 1 and 2. Type 5 should give "1号麦" through "6号麦". Any other type should leave seats 1 to 6 without a type-specific label. For PlayLiveActivity, a check that types 5, 7, 8 and 9 disable editing and a null type does not would cover the string comparison path.